The last hit of the OFA+ skill_2 combo, "United States Of World Smash!", has two problems. Its explosion and 100-damage hit land only at the player's head, so an enemy standing a few blocks ahead is never touched. Also, pressing skill_2 again a second or so into the combo starts a second full sequence on top of the first one, so the finisher message and damage happen twice. The finisher should travel out along the look direction until it meets a solid block or reaches its full range. Each cast should run the sequence only once.

The finisher loop starts with distanciaSmash at 0 and exits only when the counter is exactly 1. Each step tests the block at the head position (Y plus 1.6) offset along getLookAngle by the counter. If that block does not occlude, the step places the explosion and the hit there. If it does occlude, the else branch sets the counter to the exit value. With an exit value of 1, only distance 0 is ever tested, so everything lands at the head. I want the same walk to reach ten blocks. That means raising the exit value to 10 in both places: the loop condition and the solid-block branch. The branch has to set exactly the exit value, because the loop checks with != and any other number would never stop it. I also need to confirm that the per-step increment is 1, so the counter cannot step past 10.

distanciaSmash is a shared player variable. The St. Louis procedure already has to reset it because other queued tasks move it. Here the counter is set to 0 just before the loop, so a value left over from another skill should not matter. I still want to check that nothing else can change it between that reset and the loop.

The double run comes from cooldownOFAPlus. It is first set to true in the task at 110 ticks. Until then, a second press passes the guard and queues another whole sequence. The simplest fix is to set the flag to true at the start of the sequence, in the same early block that sets distanciaSmash to 2. I will leave the assignment at 110 ticks alongside the rest of the reset there. I rather not restructure the timers, since setting the flag early closes the gap directly. I still need to check where the flag is cleared afterwards, so the skill does not stay locked forever. The Engine boost has the same pattern and is getting the same kind of early lockout.

A test should give an OFA+ player with buffActivo on and nivelFullCowl at 4 a zombie six blocks ahead. It should press skill_2, tick 20, press again, then tick well past the sequence. It then checks that the finisher message is printed exactly once and that the zombie is dead. Together these show both the single run and the reach ahead.